The spannable text binding names its four public view fields generically (topDivider, bottomDivider, titleText, subtitleText). Those names don't match the views the layout actually holds: the manual-cancel and return-goods options and the part-received and wait-send labels. Screen code has to reach those views under the layout's own names, so the binding should expose them that way without changing which view each field holds.

SpannableTextBinding takes twelve views through its constructor but keeps only four as public final fields: two Views and two TextViews, stored under generic divider and title names. Callers that think in terms of the layout's views have to know that "topDivider" is really the manual-cancel option and "titleText" is the part-received label, and that mapping is easy to get wrong. I'll rename the fields and the matching constructor parameters to optionManualCancel, optionReturnGoods, tvPartReceived and tvWaitSend. I'll keep their types and their positions in the constructor exactly as they are. Assignment is positional, so moving a parameter would still compile but bind the wrong view. Only the names change. The unkept Space parameters, the later parameters through bottomDivider2, and mTitle, mSubtitle and setTitle stay untouched. I'm not adding aliases under the old names, because two fields for one view would only confuse the binding further.

The constructor comment still talks about "the two dividers and the two main texts". That wording probably needs a look now that the fields are named as options and labels. Any code that reads binding.topDivider, bottomDivider, titleText or subtitleText has to move to the new names. The concrete subclass that calls this constructor passes its arguments by position, so it should keep working, but I'll still check it. A test should inflate the layout and confirm that each renamed field holds the view with the matching id.